The drawer toggle on the home screen is wired to interfaces and drawable classes with unclear names (c_2, j_2, PreferenceStore). It pokes raw fields on the arrow drawable instead of using its API. This makes it hard to read, and the toggle cannot be registered through the normal DrawerLayout listener registration the dashboard is moving to. The toggle should behave as a standard drawer listener and drive a standard drawer arrow. Sliding, opening and closing must work exactly as they do now: content shifts with the drawer, the arrow's progress and mirroring follow its state, and the navigation description switches.

Right now DrawerToggleListener implements c_2, whose callbacks are the opaque methods a, b, c and d. From their bodies I can tell that a is the slide callback, c the opened callback, d the closed callback, and b the empty state-change callback. The arrow field has type j_2. The delegate is built as a PreferenceStore, even though the field is declared as DrawerDelegate. setIndicatorProgress reaches into the drawable. It flips the boolean field i when progress is exactly 1 or 0, writes the float field j when it differs, and calls invalidateSelf after each real change.

The problem is that none of this matches the platform types the rest of the home screen is switching to. Dashboard is moving to addDrawerListener, setSupportActionBar and isDrawerOpen/closeDrawers. For addDrawerListener to accept this toggle, the class has to implement DrawerLayout.DrawerListener with its real method names. That includes onDrawerStateChanged(int newState), which carries a parameter that the old b() did not have. The body stays empty. The arrow should be an androidx DrawerArrowDrawable built from drawerArrow.getThemedContext(), and the delegate should be constructed as DrawerDelegate(toolbar). I still need to check that DrawerDelegate has that constructor and exposes getThemedContext.

I could keep the field-poking logic and only rename things, but DrawerArrowDrawable does not expose those fields. Its public setters, setVerticalMirror and setProgress, do the same job. As far as I know they only invalidate when the value actually changes, so the explicit "only if different" checks become redundant. I'll reword the doc comment on setIndicatorProgress to talk about mirroring and redrawing instead of field names. The structure of the condition stays the same: mirroring is set to true only at exactly 1.0, set to false only at exactly 0.0, and left alone for values in between. Progress is then always passed through. The slide callback keeps its current math, shifting content by drawerView.getWidth() times slideOffset. The opened and closed callbacks keep calling setIndicatorProgress with 1.0 and 0.0 and keep the announce-gated description switch.

Other places need to follow. Dashboard has to register the toggle with addDrawerListener and use the standard DrawerLayout calls in onBackPressed. Because it now implements NavigationView's OnNavigationItemSelectedListener, it needs an onNavigationItemSelected that closes the drawers. NavigationClickListener should toggle the start drawer with isDrawerVisible, openDrawer and closeDrawer. Any other references to c_2, j_2 or the old a/b/c/d method names probably need a look too.

A test should check the following. Opening the drawer sets the arrow's progress to 1 and mirrors it. Closing sets progress to 0 and unmirrors it. An intermediate progress such as 0.5 leaves the mirror state unchanged. A slide at a given offset moves the content by width times offset, for example 150 for width 300 at 0.5. The navigation content description switches between the open and close strings only when announcements are enabled. A state-change callback should have no effect.